The presenter factory for the coach enrollment information screen does not fit with the rest of the dependency wiring. Its providers are typed against a `CoachEnrollmentContract`, when the presenter it builds belongs to the enrollment information contract. It also depends on a `Provider2` type and a separate members-injector helper instead of the standard `Provider` that the Dagger `Factory` interface expects. The factory should take and hand out the right view and model types for this presenter, use the same provider abstraction as the other presenter factories, and still give each presenter it builds its error handler.

Right now `CoachEnrollmentInformationPresenterFactory` says it implements `Factory<CoachEnrollmentInformationPresenter>`, but it has no import for `Factory`. Its three fields, its constructor, `create` and `newInstance` are all written in terms of `Provider2` and `CoachEnrollmentContract.View`/`Model`. In `get()` it builds the presenter through `newInstance(viewProvider.get(), modelProvider.get())` and then passes the error handler to `CoachEnrollmentInformationPresenterMembersInjector.injectErrorHandler`. Two things go wrong. The contract types belong to a different screen than the presenter, and `Provider2` and the members injector are not the standard Dagger pieces, so the factory will probably not line up with what the component hands it.

I am bringing every presenter factory in this group onto the same footing. They import `dagger.internal.Factory` and `javax.inject.Provider`, and `Provider2` gives way to `Provider` everywhere. For this factory I also retype the view and model to `CoachEnrollmentInformationContract.View` and `.Model`, in the fields, the constructor, `create` and `newInstance`. That keeps the whole public surface consistent. If I touched only some of the signatures, the types would fail to match between `create` and the constructor.

For the error handler I could keep the members-injector call. Instead I assign `instance.errorHandler` directly after construction, as the sibling factories do with their own fields. That takes away a dependency on a helper class, and the order stays the same: the handler is set only after the constructor runs. The existing comments and the Javadoc on `newInstance` already say the constructor cannot rely on the handler and that direct callers must set it themselves. Those comments stay true. The direct assignment only compiles if `errorHandler` is a field the factory's package can reach on `CoachEnrollmentInformationPresenter`. That presenter lives in `com.edu.dzxc.mvp.presenter` and the factory is in `unnamed`, so the field probably has to be public. I still need to check that, and to check that `CoachEnrollmentInformationContract` exists with `View` and `Model` reachable from here.

Anything that calls `create` or the constructor with the old contract types or with `Provider2` has to be updated. That most likely means the component or module that wires this presenter. A test should build the factory from plain `Provider` stubs and call `get()`. It should then check that each call returns a new presenter holding the stubbed view and model, with `errorHandler` set to the provider's value. It should also check that `newInstance` alone leaves the error handler unset.